The splash screen's members injector depends on several short, unclear types for its providers, its injector interface, its class-level markers and its field-signature annotation. Because of this, it does not line up with the standard Dagger and javax.inject contracts that the rest of the dependency graph is moving to. Components built against the standard `Provider` and `MembersInjector` types cannot hand their providers to it or hold it as an injector. I want it to speak the standard contracts, consistent with the other injectors, while injecting exactly the same seven fields as today.

Today `ActivitySplashMembersInjector` implements `f4.g_2<ActivitySplash>`. It carries the class annotations `@e_2` and `@dagger.internal.w_2`. It stores seven providers typed as `c_2<...>`, imported from `P4`. `create` takes the same seven `c_2` arguments in constructor order and returns an `f4.g_2`. `injectRepoUserFields` is marked with `dagger.internal.k_2`, which takes the field path string "com.garratro.billet.clientv2.ActivitySplash.repoUserFields". What these short names mean is unclear from the names themselves, so I go by how they are used. `c_2` is something whose `get()` supplies a value for each inject call, which is a provider. `g_2` is the interface the injector is exposed as. `k_2` records which field an inject method writes.

The need is interoperability. The sibling injectors for FragmentMain, FragmentCheckToken and FragmentMainSa are all moving to `javax.inject.Provider`, `dagger.MembersInjector`, `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature`. If this class keeps the old types, nothing built on the standard contracts can pass providers into `create` or treat the result as a `MembersInjector`. The siblings are not even consistent with each other today. FragmentMain imports `app.annotation2.g_2`, while this file uses `f4.g_2`. FragmentCheckToken already imports `InjectedFieldSignature` but still uses `e_2` and `w_2`. Moving everyone to one set of real types removes that drift.

I could keep the old types and add adapters that wrap a standard `Provider` into a `c_2`. That would add a layer to every injector and leave the unclear names in place, so I'd rather swap the types directly. For style, I keep this file as it is. It already writes the injector interface and one class annotation fully qualified, so I'll use `dagger.MembersInjector` and `dagger.internal.QualifierMetadata` the same way. I only import `Provider` and `DaggerGenerated`, which replace existing imports. That keeps the edit to types and annotations. The field names, which the comment admits do not match their types, stay as they are. The constructor and `create` keep their positional order, and the body of `create` does not change.

The main thing to check is the method that reads each provider and calls the `injectX` methods. The comments refer to it as `a(...)`. Once the class implements `dagger.MembersInjector`, that method has to satisfy the interface's method, so it needs a look. Since the seven provider types are all distinct, a mixed-up argument still fails to compile, as the constructor comment promises. `injectRepoUserFields` still writes the field directly, so `ActivitySplash.repoUserFields` must stay visible to this package. Only its annotation changes, and the field path string stays identical.

Beyond this file, every caller of `ActivitySplashMembersInjector.create` or its constructor probably passes `c_2` instances today. Those callers, most likely generated components or factories, need to supply `javax.inject.Provider` instead. Anything holding the result as `f4.g_2` also needs to move. The remaining injectors that are not yet converted should follow the same pattern so the old types can eventually go away.

A test should build the injector from seven simple `Provider` instances that return distinct objects. It should run injection on an `ActivitySplash` and assert that each field gets the value from its matching provider, `repoUserFields` in particular. It should also check that each provider's `get()` is called on every injection, and that `create` gives an injector that behaves the same as the constructor.